With a product page open, opening an app link or tapping an already selected bottom tab can make the page pass app events back to itself without end, and the app hangs. These two actions should work normally while a product page is open. Shop tests also need every test to start from a clean event bus.

Today EventBusHolder.getBus() returns EventBus's default instance. ProductDetailsFragment re-posts on the default bus what it receives on the app bus, so the two are the same bus and each re-post comes straight back to it. I am giving EventBusHolder its own static instance, separate from the default one. ShopTestSupport already clears EventBus.defaultInstance by reflection, because the main-thread poster stays "busy" when a test ends before the looper runs its message. That reset no longer covers the app bus, so old subscribers and a stuck poster could carry over into the next test. I will also replace EventBusHolder's static field by reflection with a fresh EventBus. Setting it to null is not an option: getBus() returns the field directly and does not create one lazily.

The tests for For You and notifications now register and post through EventBusHolder.getBus(). FragmentLocationIntro has to unregister from both buses. In ProductDetailsTest, an app link (event 986) and two taps on the Shop tab (event 3232) should deliver exactly two EventBusModel events. After a hundred events, a guard unregisters the page, so a loop makes the test fail instead of hang.